After a user accepts a server's certificate chain, only the HTTP client trusts it. Other connections to the same server, such as the command prompt socket, still use the device's default trust and fail their TLS handshake. They should trust the same accepted chain.

Right now customSSLValidation puts the server's certificates into a KeyStore and builds a TrustManagerFactory from it. It takes the first X509TrustManager from that factory, wraps it in an SSLContext and rebuilds httpClient on OkHttp. That factory is a local variable, so once the call returns, nothing outside httpClient can reach the accepted trust. The command prompt socket probably builds its own SSL setup from the platform default, which explains why it rejects a server the user already accepted.

I want to keep one shared TMF on SSLHandlerUtil. It starts as the device default, initialised with a null KeyStore, so nothing changes before any validation. customSSLValidation replaces it with the factory it has just built. The setter stays private so only the validation path can change it. Exposing the factory rather than a prebuilt SSLContext lets each consumer pick its own protocol. The socket code still needs a look so it reads TMF at connect time and does not cache it earlier. A test should check that TMF is the default factory before validation and holds the server-backed trust managers afterwards.